When a page in the in-app browser fails to load (for example a network error, or a certificate error that makes us cancel the load), the "网络连接失败" error view appears only for a moment. The WebView then reports the page as finished, and the blank or broken content replaces the error. Users should keep seeing the error view until a new page starts loading. The plan-introduction screen has the same problem.

Today each error callback calls showErrorView: the legacy onReceivedError, the WebResourceRequest variant (only when request.isForMainFrame()), and onReceivedSslError after handler.cancel(). onPageFinished, however, always calls showContentView. The WebView still fires onPageFinished for a failed load, so that call runs after the error callback and wipes the error view out. The error has to be remembered for the rest of that load. I'll add a boolean field, mLoadFailed. Each path that shows the error sets it, onPageStarted clears it, and onPageFinished calls showContentView only when it is false. The rest of onPageFinished keeps running unconditionally, so curUrl and applyTitle update as before. I considered comparing URLs, or checking in onPageFinished whether the error view is visible. A per-load flag is simpler, and it is reset at exactly the point where a new navigation begins.

Edge cases. The flag is set only for main-frame failures in the request variant, so a broken image or script still lets the page show. Clearing it in onPageStarted means a retry that succeeds shows the content again. PlanIntroduceActivity needs the same fix. Its request-based onReceivedError still shows the error view for any resource but only sets the flag for the main frame, which probably deserves a look. A test should load a URL that fails and assert that the error view is still visible after onPageFinished. It should also check that a sub-resource error doesn't block content, and that a successful reload shows content.